The departures test checks the first row's time text against a format it builds by hand, hour modulo 24 with a colon and two-digit minutes. This breaks whenever the app's own time display differs, for example under a 12-hour or other locale-dependent setting. The test should expect whatever the app actually shows.

Right now DeparturesJobTest takes first.stop.departureTime, an HHMM-style integer, and builds the expected prefix itself: time / 100 % 24, a colon, then time % 100 padded to two digits. It then asserts that the text_time view of the bound first row starts with that string. The adapter probably formats the time through a shared helper that may depend on the device's 12/24-hour setting or locale. If it does, this hand-made format is a second copy of the logic that can drift from the real one, and the test would fail on a device configured differently.

I'll build the expected value with StringUtils.getStopTime(list.context, time, false) and keep startsWith, so whatever follows the time, such as a delay, can still trail it. I still need to check that the adapter passes false for that third argument on this row. If it passes true, I have to match that or the assertion won't hold. The check that matters is that the first row's time prefix equals the app's formatting for the current context.